When the chooser dialog is recreated, for example after a screen rotation, it currently builds and adds a fresh details fragment on top of the one the child fragment manager has already restored. This leaves a duplicate fragment in the container and loses the restored state. The dialog should reuse the restored details fragment and show exactly one.

Right now onCreateView in MBPDialogChooser always calls MBPDDetailsFragment.newInstance with selectedIds and adds the result to vg_dialog under the tag "MBPDDetailsFragment". After a configuration change, the child fragment manager probably re-creates the previously added child by itself. So the unconditional add stacks a second instance into the same container, and detailsFragment points at the new one instead of the one holding restored state. I'll first look up the tag in getChildFragmentManager(). Only when nothing is found do I create a new instance and add it. The transaction is still committed either way, since the lines between creating ft and committing it may queue other work that I shouldn't skip. The comment about selectedIds needs to say it must be set before the first view creation, because on restore the arguments come from the saved fragment.

I could instead check savedInstanceState being null, but looking up by tag is more direct. It also covers a view that is rebuilt while the child survives. A test should rotate with the dialog open and assert there is exactly one fragment with that tag, and that detailsFragment is that fragment.